The cart's subscribe-and-save and fulfillment-wording code in the cart adapter helper no longer fits the types it works with. It reads the fulfillment type and the available frequency list from the main activity view model as plain properties. It builds the "subscribed" analytics map with the wrong key and value types. It passes the subscription's frequency where a different frequency type is expected. The helper needs to work with these types again, with no change in behaviour: the pickup versus delivery wording, default frequency selection and subscribe analytics should stay as they are.

The helper reads two values straight off MainActivityViewModel: fulfillmentTypeText, which it compares against the service_type_dug string to choose pickup or delivery wording, and availableFrequencyDataList, which it filters on isDefault == true in two places to find the default frequency. The view model probably now exposes these through accessor functions rather than fields. That is what the other view model edits suggest, though I still need to confirm it there. I'll switch all three reads to the getter form. The filtering, the fallback to emptyList and taking the first default's count all stay the same.

For the subscribe analytics call, the map is keyed by DataKeys entries such as SSCUSTOMER_STATUS and USER_MESSAGES. Declaring it as a map of Any to String? doesn't fit what trackActionCart probably expects now. I'll type it as DataKeys to Any? so the keys match their real type and values can be null or non-string. I should check that trackActionCart's parameter really is that map type.

getAnalyticsSNSFrequency takes a Frequency, but data.snsSub?.snsFrequency seems to be a separate model. Rather than change that function's signature, which other callers may depend on, I'll build a Frequency from its count and unit. When snsFrequency is null, the existing Frequency(0) fallback still applies. Before writing Frequency(it.count, it.unit), I need to confirm that count and unit have the types Frequency's constructor takes. The guard calls count?.toInt(), so count may not be a plain Int.

Tests should pin down three things. The DUG fulfillment type still selects the pickup wording. The default frequency is still chosen when none is given. The subscribed analytics map still carries the frequency-not-modified status and the formatted frequency.